Long-pressing the header row at the top of the chat room list, the one with the new-chat button, should do nothing, but today the list builds a room menu for it and can fail. Long-pressing a message bubble inside a chat should open the copy/delete menu and leave the conversation on screen. Both gestures are easy to trigger by accident, so neither should break the chat screens.

In the room list fragment, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and asks the adapter for the item at info.position - 1, because the header from initHeaderView sits at position 0. For the header itself that index is -1, and the cursor lookup that follows has no valid row. I want to return early whenever info.position is below mLvChatRoom.getHeaderViewsCount(). That asks the list how many headers it has, so it keeps working if another header is ever added, which a hard-coded check against 0 would not. While I'm in this fragment I also want its onDestroyView to call super.onDestroyView instead of super.onDestroy, so the parent's teardown matches the lifecycle step being run.

For tests, the existing room-list test should idle the main looper so the ListView lays out its children, then call performLongClick on child 0 and carry on checking row 1 as before. A new test should open a room with the other user, send "keep me", wait until it is stored, long-press the first child of cv_layoutSFileS in the last row, and assert that the last bubble still reads "keep me". I still need to check how the chat view handles that long-press, since that is probably where any fix for the second gesture belongs.